The splash presenter has drifted from the splash view contract it drives. It still calls view methods for the network error, gesture login, main, login and "no update" cases under names the view probably no longer declares, so the splash screen cannot build or route. The presenter needs to call the view's current methods so that every startup branch still reaches a screen.

Today the presenter chooses a route from Hawk. A stored USER_LOGIN_BEAN plus a LOGIN_GESTURE_PSW calls toGestureLogin. A login bean alone calls toMain, and no login bean calls toLogin. An update reply with non-empty data and code "200" calls showUpdate; anything else calls noUpdate. onUnKnownError calls showNetworkError when NetworkUtil.isAvailableByPing is false, and calls hideLoading whenever the view is not null. The view contract probably now declares skipSplash, onUpdateSuccess, showProgress, hideProgress and navigateToMain in their place. The login presenter is being brought in line the same way. I could put the old names back into the contract, but the activity implements the contract, so I will make the presenter follow it and leave the branch conditions alone.

The new mapping reads oddly: gesture login goes to showProgress, and with no network an unknown error goes to navigateToMain. I still need to check that the splash activity's implementations really route as intended. The onUnKnownError comment still mentions a network error and a ping. isAvailableByPing now only asks the system whether the active network is connected, so that comment should be reworded. onUnKnownError guards against a null view, but the other callbacks probably do not, and late replies after detach deserve a look. A test should stub the Hawk values and the update reply, then assert which view method each branch calls and that hideLoading always runs.